In the user-select screen, the callbacks passed to showSendCardDialog in selectDiscussion, selectItem and selectOrganization all name their lambda parameter `o`. This tells a reader nothing about what the callback receives. The parameter should have a name that says what it is, so the send-card confirmation paths are easier to read and maintain. Behaviour must not change.

Right now, when sendMode is SEND_LINK or SEND_CARD, three selection handlers call showSendCardDialog with a lambda whose parameter is named `o`. None of the bodies use that parameter. They call sendToDiscussion, sendToItem or sendToOrganizationTarget with the captured argument. The name `o` hides what the callback is handed. The callback is probably the dialog instance, though I still need to check showSendCardDialog's signature to confirm. I'll rename the parameter to `dialog` at all three call sites so they read consistently.

This is a rename only. The name is local to each lambda, so nothing outside these lambdas is affected and no other code needs to change. I need to make sure `dialog` doesn't shadow or clash with any local or field in these methods. The `ForwardDialog forwardDialog` local in selectOrganization's else branch has a different name and is out of the lambda's scope, so it isn't a problem. No new test is needed, because behaviour is identical. Existing tests of the send-card flows, if there are any, should still pass unchanged.